When the container loading screen or the splash screen is recreated, for example after rotation, the code suggests a second instance might skip starting its own config load and 20-second timeout. It also saves a "ThreadStarted" flag that appears to do nothing. Every instance should reliably start its own load and timeout, and the leftover state handling should go so it no longer misleads readers.

Right now onCreate of ContainerLoadActivity starts the Handler, the ContainerConfigLoadTask and the ContainerLoadTimeoutRunnable (posted with a 20000 ms delay) only when loadTask is null. The comment already says a recreated instance starts its own load, because onDestroy removes the timeout callback and tears the previous instance down. A fresh instance's field should start out null, so the guard probably never skips anything. But if loadTask ever did carry over, handler and timeoutTask would stay unset while onDestroy still calls handler.removeCallbacks(timeoutTask). I'll drop the guard and always create the handler, launch the task and post the timeout. That matches the comment and keeps onDestroy's assumptions true.

Both activities also write "ThreadStarted" = true in onSaveInstanceState. The value is always true, and this activity's startup no longer depends on whether a load has already begun, so I'll remove both overrides instead of trying to restore logic that reads the flag. I still need to check the project for any reader of "ThreadStarted" before deleting the writes. A test should recreate the activity and confirm the new instance runs its own load and that the timeout fires or is cancelled against the current instance's handler. It should also confirm that destroying the old instance does not leave its timeout pending.